On the coupon selection screen, a coupon that was passed in as already selected still gets marked as chosen, and its "1" count and amount still appear in the footer, even when that coupon is excluded from the list as expired. The user then sees a selection they cannot see or undo. A selection like that should be dropped. Separately, the coupon type label keeps showing stale text on recycled rows whose coupon is not a question coupon, and it should be blank.

In the loop that builds `coupons`, the match against `selectedCouponId` runs before the `expireState2() != -1` filter. So a coupon that is filtered out can still get `flag = true`, set `mTvNum` to the "1" text and put its amount in `mTvPopcoin`. The footer then describes a coupon that is not in the list. I'll move the selection check inside the filter branch, so only visible coupons can be re-marked. When the selected id matches a filtered-out coupon, I'll clear `selectedCouponId` and set `selectedCouponAmount` to empty, so the stale value probably isn't returned to the caller. I could instead reset the footer text afterward, but clearing the source fields keeps the later logic consistent. I should check whether anything else reads those fields before this loop, and whether the footer needs an explicit reset when the selection is dropped.

In the item binding, `tvCouponType` is only set when the type is "ServiceQuestion". Recycled views keep old text, so I'll add an else branch that sets an empty string. Tests should cover three cases: a selected expired coupon gives no flag and cleared ids, a selected valid coupon is still marked, and a non-question coupon row shows a blank type.